The isolated surfaces table panel misbehaves in several ways. The intended 10-pixel padding inside its etched border never appears. If the user drags the table columns into a different order, cells render with the wrong content and header clicks toggle or sort the wrong column. The header check box only responds to clicks when the mark column is leftmost. The info-row button can also stay stuck looking pressed if the mouse is released outside it. All of these should work whatever the column order, so the panel looks and responds as intended.

In the constructor, the panel sets an etched border and then calls getBorder().getBorderInsets(this).set(10,10,10,10). That only changes the Insets object handed back, which is probably a fresh object on each call, so the border never gains padding. The fix is a compound border: the etched border outside and an empty 10-pixel border inside. That is the standard way to add padding and keeps the look unchanged apart from the spacing.

The cell renderer and the header mouse handler both branch on the column index they receive, and that index is a view index. When the user reorders columns, view column 0 is no longer the mark column. The renderer then draws a check box in the wrong place, and the header switch sends check box and sort handling to the wrong columns. I convert to the model index in both places: table.convertColumnIndexToModel in the renderer, and the TableColumn's getModelIndex in the header handler. handleSortClick should get the model column too, since sorting is about data, not position. handleCheckBoxClick still gets the header rectangle for the view column, which is correct because that is where the column is drawn.

getCheckBoxRect lays the renderer panel out at the header rectangle and reads _checkBox.getBounds(). Those bounds are relative to the panel, and its own comment admits they match header mouse coordinates only while the mark column starts at x = 0. Once reordering is allowed, that assumption fails. So I translate the rectangle by the header rectangle's origin and update the comment to match.

In the info-row button listener, mouseReleased only restores the rollover border when the release lands inside the marked info row. A release outside leaves the pressed border showing and mousePressed still true. I now restore the border whenever a press was in progress, and clear mousePressed if the release is outside the row. Other handlers probably read that flag, which still needs a look. Tests should cover padding insets of 10 inside the etched border, rendering and header clicks after moving the mark column, the check-box hit area at a non-zero x, and a press followed by a release outside the row.